Extracting audio from a video breaks in two situations. First, if a folder in the file's path contains a space but the file name does not, the ffmpeg command line is split. Second, in some time zones the trim start and length passed to ffmpeg come out shifted by an hour or more. Extraction should work for any path and time zone.

Two separate faults sit in the extraction flow. The space check only looks at the file name from FileUtils.getFileName, so a path like a folder named with a space still reaches ffmpeg unquoted and breaks the command. The fix is to test the whole inputFilePath. The existing copy-to "extract.<ext>" fallback then covers it, because the copy lands under getExternalFilesDir, which is probably space-free. That assumption is worth checking. The extension is still taken from the last "." in the path, as it is today.

For the timestamps, start and duration are epoch-millisecond values formatted by timeFormat, which probably uses the default zone. The code subtracts getRawOffset to cancel that zone. But the formatter applies the zone's real offset at that instant, near epoch 0, and that can differ from today's raw offset. Zones with DST or rule changes around 1970 would be off by that difference. Using getOffset(0) matches what the formatter sees. The sub-20 ms negative-duration wrap stays as it is. A test should pin trimming 2000 to 12000 to give "00:00:02.000" and "00:00:09.980" under several default zones, including one whose 1970 offset differs from its raw offset. It should also check that a directory with a space triggers the copy.